Across the app's activities and converter fragments, the custom-toast helpers and view lookups still wrap findViewById results in explicit casts such as (ViewGroup), (EditText) and (TextView). These casts are now redundant, and the IDE flags them as warnings. The code should compile and behave as it does now, with those casts and any imports that become unused cleared out.

In FragmentConvertEGSA, my_toast and my_toast_long inflate R.layout.toast_view and pass view.findViewById(R.id.custom_toast) as the root, wrapped in a (ViewGroup) cast. findViewById is generic in the current SDK, so the return type is inferred from the parameter, and inflate's root parameter is a ViewGroup. The cast adds nothing. I am dropping it in both helpers. The inflate call, the resource ids and the toast setup after it stay exactly as they are, so runtime behaviour does not change. I am not touching whether the root should be null, because that would change inflation semantics.

The same redundant-cast pattern appears in ActivityEna, ActivityMap, ActivityConvert, FragmentConvertDM, FragmentConvertDMS and another activity, so I am cleaning those up together. Where the ViewGroup import becomes unused I am removing it. This fragment probably still uses ViewGroup elsewhere, for example in onCreateView, so I need to check before removing its import. There is no new behaviour to test beyond a clean build and the toasts still appearing.